The full-screen webview sends its header message, which probably carries the user's token, on every page-finished event, even after the user has navigated to a page on another site. It also lets https pages load plain-http resources. The header message should only reach pages on the host the activity was opened with, and mixed http content should no longer load.

Right now `onPageFinished` calls `sendHeaderMsg()` unconditionally. Any page the webview finishes loading gets the message. That includes pages reached through links or redirects away from the URL passed in the "url" extra. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want to remember where the activity started, so I'll parse the "url" extra in `initBinding` and keep its host in a new field. In `onPageFinished` I'll compare the finished URL's host against that stored host and only then call `sendHeaderMsg()`. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. Filtering in `shouldOverrideUrlLoading` would miss redirects and history navigation, so the check belongs where the message is actually sent.

Edge cases. If the extra is missing, the url becomes "", its host is null, and no message is ever sent. That is stricter than today, so I need to make sure no caller relies on it. A null `url` in the callback parses as "" and is skipped. The comparison is exact, so subdomains and differing case won't match. I should check whether the loaded pages depend on a sibling subdomain, and whether any page relies on http assets. A test should confirm the message fires for a same-host page, is skipped after navigating to a different host, and is skipped when the start URL has no host.